The weather widget composables close their composition groups with a single `endGroup` call that takes a boolean, where `true` means "close a node" and `false` means "close a replace group". That call no longer fits the Compose runtime API the project builds against, so these files need to move to the runtime's own end calls. This affects the air-quality, sun/moon, detail indicator and related widget code. Each closing call should match its opening call by name, and composition and recomposition must behave exactly as they do now.

In this file, every group a composable opens is closed with `composer.endGroup(flag)`. The flag decides what kind of group is closed. `false` is used after `startReplaceGroup` blocks: the font-scale override block before `DpOffsetUtils.provide`, the branches around the card modifier, and the branches that look up `localContext` for the precipitation description. `true` is used once per composable, at the end of the executing branch, just before the `else` that calls `skipToGroupEnd`. A comment in a related file says outright that `true` closes the row node opened by `startNode`.

The runtime API the rest of the project is moving to has separate calls for these cases. Related files are changing at the same time: they swap the remembered-value sentinel for `Composer.Companion.getEmpty()` / `Composer.Empty` and read `defaultsInvalid` as a property. So the cause is an API mismatch, not a behaviour bug. The boolean-flag form has to go, and each call site needs the call that names what it ends.

The mapping follows the flag. `endGroup(false)` becomes `endReplaceGroup()` and `endGroup(true)` becomes `endNode()`. I considered keeping a small local helper that takes the boolean and dispatches to the two calls. That would leave the flag in place and make the code harder to read, and it would hide a mismatched start/end pair behind a variable. Direct calls let anyone check that each `startReplaceGroup` has an `endReplaceGroup` and each node start has an `endNode`.

The main risk is pairing. Before converting each `endGroup(true)`, I need to confirm that the composable really opened a node earlier, probably through `startNode` or a reusable-node start. If one of them actually closes a replace group, `endNode` would corrupt the slot table. The empty branches need the same care. In the `1539910657` card branch and the `-1838959091` null-context branch, `startReplaceGroup` is followed immediately by the end call. Those pairs must stay, so both arms of each `if` produce one group and recomposition can switch between them cleanly. The order also matters where two ends sit next to each other. In the related `ComposeLambda`, a replace group is closed before the column node, and that order has to survive the conversion.

Beyond this file, the same conversion is needed in `DetailIndicatorKt`, `ComposeLambda`, `WidgetUtils2` and probably other widget files. The sentinel and `defaultsInvalid` changes go with it, because mixing old and new runtime calls will not build. Any remaining `endGroup(` with a boolean argument anywhere in the module needs a search.

For tests, the first check is that everything compiles against the runtime. Beyond that, the widgets should compose and then recompose while branch conditions flip: the scale-override local toggling, `localContext` going from null to present, and the card-modifier branch changing. None of these should raise slot-table or group-mismatch errors. The air-quality bar, the sunrise and sunset row, and the detail indicator text should look the same as before under a changed font scale.